The email-verification-required screen still depends on the old auth repository and the old session package, while the other auth screens (reset password, forgot password, email verified) use the consolidated mapper and the relocated session types. It should be wired the same way so the auth flow builds and injects consistently.

Today EmailVerificationRequiredViewModel takes a repository.AuthRepository, stored as sessionRepository, and a session.UserSessionManager. It null-checks only the session manager before assigning both. ResetPasswordViewModel and ForgotPasswordRootViewModel already take CategoryMapper, and the sibling EmailVerifiedViewModel is moving to it too, so this view model is probably one of the last users of the old types. I switch the constructor parameter and the field to CategoryMapper, and import UserSessionManager from app.session. I keep the field name sessionRepository instead of renaming it, so the helper jobs that read viewModel.sessionRepository and viewModel.userSessionManager need less churn. The null check and the assignments stay as they are.

The resend job then reaches the repository by casting sessionRepository.mapper to UserRepositoryImpl. That cast fails if the injected mapper wraps anything else, so the dependency wiring still needs a look. VerificationStateUpdater and ResendVerificationEmailJob change alongside this. A test should build the view model with the real injected mapper and check two things. A resend success or failure should call setVerified(false) and then post the matching message or error. A missing profile should leave an empty email in the state.